The live lobby test, like the legacy casino and sportsbook tests, runs on an unrealistically tall emulated screen: 1280dp for the live lobby and 1600dp for the legacy tests. That lets every row and banner be on screen at once. A real user on a normal phone has to scroll the live line down to reach the calendar banner, and scroll the calendar down to see its events. These tests should run on an ordinary phone-sized screen and reach content the way a user does, so they keep reflecting real use.

Today LiveLobbyTest is configured with w360dp-h1280dp-xhdpi. A comment justifies the height: the generated layouts give each live row its nested lists in full, so the line starts low. The test then clicks the calendar banner straight through the decor view. In the calendar it waits until Screen.shows finds "North United" in the fragment's view. Both steps only work because the tall screen puts everything in the laid-out area at once. On a 640dp screen the banner and the calendar's events would probably sit below the fold, and since RecyclerView creates only the rows in and near its visible area, the lookups would fail.

I want the qualifiers to be w360dp-h640dp-xhdpi. Before the banner click, the test should scroll the live line to the banner using Screen.scrollTo on the events view, cast to RecyclerView. It should assert that scrolling found it, so a missing banner fails with a clear message instead of a confusing click failure. In the calendar's wait condition, I scroll event_line_rv to "North United" rather than only checking what is visible. scrollTo throws a checked exception and the wait lambda can't throw one, so I wrap it in a RuntimeException.

Keeping the tall screen and simply dropping the comment would hide the real scrolling behaviour, so I change the screen instead. LegacyCasinoTest and LegacySportsbookTest also move from 1600dp to 640dp. The casino test needs the same scroll-to treatment on gamesRecyclerView. The test should pin down that the banner is reachable by scrolling and that the calendar's events appear after scrolling on a normal-height screen.